Picking an entry in the beer-details selection dialog never does anything useful: whichever item is chosen, the result is always the empty null details. Choosing an item should build details with the current search text in the field that item stands for.

Today the DLGID_SELECT_DETAILS_ITEM branch only runs when `which` equals DialogInterface.BUTTON_POSITIVE. It then switches on that same `which`, expecting cases 1 to 4. As far as I know, Android's button constants are negative, so once that guard has passed none of the cases can match. `bd` therefore stays at BeerDetailsFactory.getNullBeerDetails() and the search text is dropped. The underlying mistake is treating an item pick as a button press. A list item click reports a zero-based index in `which`, not a button id.

I'll drop the BUTTON_POSITIVE condition and switch on `which + 1`. That keeps the existing 1-to-4 case layout and its comment, so index 0 maps to the first argument of create. Any index past 3 still falls through to the null details. The dialog side probably also needs to deliver item clicks to this handler, which still needs a look. A test should check that each of the four items puts the search text into the matching argument, and that an out-of-range index yields null details.